Low-battery detection is unreliable. During the debounce period the battery level reads 0, so every reading then counts toward the low-battery run, and a healthy battery can be flagged KO. The count should follow the actual received voltage, so the warning reflects real low readings only.

In the "VBATC" branch I store the incoming value in batteryLevelRaw. The run counter, however, compares batteryLevel against 11.1. The existing comment says that getter returns 0 during debounce, so every sample taken in that window counts as low even when the voltage is fine. Once batteryErrorCount exceeds ERROR_MAX_CONSECUTIVE_COUNT, isBatteryLevelKoRaw goes true. That happens on the 31st consecutive low reading, and it has nothing to do with the real voltage.

The fix is to compare batteryLevelRaw, the value just received. I could change the getter instead, but it presumably hides values during debounce on purpose, so I leave it alone. The reset behaviour stays as it is: any reading of 11.1 V or more resets the run. I also update the comment, because it currently describes the debounce zeros as counting. The same pattern appears in the other vehicle decoders and should get the same fix. A test should feed readings at or above 11.1 V during debounce and check that the KO flag stays false. It should also check that more than 30 real low readings still trip the flag.